UpdateDispatch sits in the managers package, but it is location-update plumbing. Its entry points are named unevenly: stop, sendUpdateNow and requestUpdate. Move it alongside the other location code and give it clearer, consistent method names so callers such as MainActivity stop drifting apart.

Today MainActivity imports UpdateDispatch from the managers package and calls UpdateDispatch.stop(this) in onStop, right after clearSelectionState. The push receivers reach the same class through two names for what is probably one thing: one calls sendUpdateNow and the other requestUpdate. "stop" on its own does not say what is being stopped. I am moving the class into com.miritec.android.location next to LocationDispatch. I am renaming the stop entry point to stopUpdates and folding both immediate-update calls into sendUpdateBroadcast. A thin alias in the old package would leave two homes for one class, so I am updating every import instead.

For this file the behaviour should stay the same. onStop still clears selection state and then stops updates before the chatView handling. Every other importer of the old package needs its import updated, and any remaining callers of the old names need renaming. A compile across the project catches those. A test should confirm that stopping the activity still halts updates and that a locate-now push still triggers an immediate update.